The compat file that draws the SelvaVik questionnaire and the input field does not build. Several imports point at packages and types the project does not have, such as the exit-confirm action, the input field props, the reason and focus callbacks, the result sheet fragment and the button composables. The screen also reads properties that neither the UI state nor the field props define. The file should compile against the types the project really provides, with the questionnaire behaving as intended: Yes/No highlighting, the reasons list, the free-text box, the submit button and the dialog.

Right now the file imports names that don't resolve: actions.ExitConfirmAction, components.InputFieldProps, effects.ReasonCheckedChange, focus.FocusAction, fragments.ResultSheetFragment, inputs.TextChangeHandler, lambdas.ScreenRestart, lambdas.SimpleAction, launchers.ShowDiagnoFragment, reporting.ProfileInstallReporter and shared.ButtonComposables. The body also reads inputState.singleLine and inputState.fontSize, and on SelvaVikQuesUiState it reads hasSelvaVik, selectedReasons, showOtherReason, otherReason, showSubmit and showConfirmDialog. None of these match the declarations the project has. The field props type is app.button.TextFieldProps, and the newer ComposableRestart already passes that type to AppLog.InputField. So the problem is in naming and references, not in the screen's logic.

I'll keep the local names the body already uses and point each import at the real declaration with an alias: ViewModelActionRunner as ExitConfirmAction, TextFieldProps as InputFieldProps, MultiDispatchFunction as ReasonCheckedChange, DispatchFunction as FocusAction, AutomaticGroupFragment as ResultSheetFragment, ResultDispatchLambda as TextChangeHandler, DeviceReportComposable as ScreenRestart, EmptyAction as SimpleAction, ShowNamedFragment as ShowDiagnoFragment, and widgets.Buttons as ButtonComposables. ProfileInstallReporter keeps its name but comes from the profile package. The other choice is to rename every use in this long file. That would touch far more lines for no change in behaviour and make mistakes easier to slip in. Aliasing keeps the fix to the import block plus the property reads that really are wrong.

Property reads can't be aliased, so those I rename at each use. inputState.singleLine becomes isSingleLine and fontSize becomes textSize. On the questionnaire state, hasSelvaVik becomes isSelvaVik, selectedReasons becomes reasonsSelected, showOtherReason becomes showCommentBox, otherReason becomes comment, and showSubmit becomes showSubmitButton. The flag that guards SelvaVikConfirmDialog is showInternetError in the state. That name suggests the dialog is an error or confirm prompt tied to connectivity, which probably fits how ComposableRestart describes it as an error dialog, but I want to confirm in the view model when it gets set.

isSelvaVik is read in five places: the Yes border colour, the Yes selected flag, the No border colour (negated), the No selected flag (negated), and the condition for the reasons section. All five must use the same property so that exactly one of Yes and No stays highlighted. The comment-box check is nested inside the reasons section, so the free-text field still only appears when isSelvaVik holds and showCommentBox is true. Reason checkboxes are checked by membership in reasonsSelected, so an empty list means nothing is ticked.

The aliases are the risky part, because the body calls their constructors and invoke signatures. I still need to check each one: that ViewModelActionRunner, MultiDispatchFunction, DispatchFunction, ResultDispatchLambda and EmptyAction take the arguments and kind values passed here, and that AutomaticGroupFragment and DeviceReportComposable fit where ResultSheetFragment and ScreenRestart are used. The unusual pairings are the ones I'm least sure of. I also need to check that inputState.keyboardOptions and textColor exist on TextFieldProps. Alongside this, other files are getting a DecorationBox in decoration and a ComposableRestart in components, and the file already imports both by those names. Their constructor shapes, such as kind and inputState, have to match what this file passes.

The first test is compiling the module. After that, a UI or screenshot test should check the following. With isSelvaVik true, Yes gets colour 2131099735 and the reasons box appears. With it false, No is highlighted and the box is hidden. Ticking a reason shows up through reasonsSelected. The comment field shows only when showCommentBox is set and shows comment. The submit button follows showSubmitButton, and the dialog opens only when showInternetError is set.